HomeFragment is hard to read because several local variables have throwaway names. In the step-ring code, aa holds the step count divided by 10000 and ss holds the angle derived from it. In the record display, ss also holds a date string and xx holds a chart value. The name ss means an int in one place and a String in another, so a reader has to re-derive each meaning every time. The variables should get names that say what they hold, with no change in behaviour, to match the same cleanup in the sibling activities.

In HomeFragment the step ring is computed in three places: the animation runnable, the block that runs after records load, and the handler branch for msg.what == 1. Each does the same thing. It reads bushu's text, checks it with StringUtil.isNumeric, divides it by 10000 into a float called aa, and then takes Math.floor(aa * 360) into an int called ss. That int is the angle of the ring: it bounds the animation loop, feeds finalRing1, and is passed to paobu.updata. In the record section the same name ss holds record_last.getRecord_date() before it goes to Date_U.getDateToString. Inside the chart loop, xx is the parsed record value that gets mapped to a y coordinate.

The cause is plain naming debt. Two letters repeated tell the reader nothing, and reusing ss for both a String and an int in one method body makes the code misleading to skim. The same pattern shows up in the other activities I'm touching alongside this one: date-picker callbacks with ss, a chart loop with xx, and an adapter loop with abc. So the fix is a consistent vocabulary. The fraction of the 10000-step goal becomes progress, the degrees of arc become sweep, the record's date string becomes recordDate, and the chart point becomes value.

I could also pull the three copies of the progress-and-sweep calculation into one helper. That would be the bigger win. But it changes structure in a refactor I want to keep purely cosmetic, and the three call sites use the result differently: a loop bound, a final captured int, and a direct updata call. So I'll rename in place and leave extraction for later.

Edge cases are about scope, not logic. The name sweep is declared in separate blocks, the runnable, the later outer block and the handler, so I need to make sure none of them collides with a surrounding local or field called progress, sweep, value or recordDate. That still needs a look across the class. The name value inside the for loop must not shadow anything the loop body uses. recordDate in the date block has to stay distinct from the sweep int declared later. Every reference has to move with its declaration, in particular finalRing1 = sweep and the MIN/MAXHEIGHT expression that now reads value.

No behaviour should change, so a test should confirm identical outputs. For a steps value such as 5000, the sweep passed to paobu.updata is still floor(0.5 * 360). The chart y positions for a set of record values stay the same, including the MIN equals MAXHEIGHT branch that uses height / 2. The date text shown in home_date_id is unchanged. A clean compile is the main guard against a missed reference.